When the notify receive list is resubmitted, the loop that turns each received link into a request link names its variables `link` and `link1`. The two are easy to confuse. The request-side variable should have a name that says it is the outgoing request entry, and behaviour must not change.

Inside the inner loop over `relaList.getLinkList()`, the code first increments `peopleNum` and takes the response entry `link`, of type `GetNotifyReceiveListRes.RelaList.LinkList`. It then builds a `SubmitAgainNotifyReq.RequestDto.ConveyList.LinkList` called `link1`. It copies conveyId, linkId and linkType from `link` into `link1` and adds `link1` to `linkLists`, which is then set on `conveyList`. The numeric suffix says nothing about which side of the mapping the object belongs to. With `link` and `link1` this close in name, mixing them up in later edits is a real risk.

I am renaming `link1` to `requestLink` and leaving `link` as the source, because the pair then reads as response-to-request. Renaming `link` as well would touch more lines for little gain. This is a local variable used only within this block, so nothing else needs to change. No behaviour changes, and the existing tests of the resubmit path should pass unchanged. If coverage exists, it should check that each request link carries the same conveyId, linkId and linkType as its source link.